The classes in app.reader that store the arguments of a composable call and replay them later (EditionHeaderScreen, and similar ones such as ListBuilder, ErrorMessageWrapper, TextBlock and DialogWrapper) are typed against unclear names like U2.e_2, U2.a_2, G.p and H2.z_2.a. Nobody can tell what these are without tracing them, and the code cannot be built or checked against the real Kotlin and Compose runtime. I want these classes to be expressed in the standard Kotlin function types and Compose runtime types. Behaviour, argument order and flag handling must stay exactly as they are.

EditionHeaderScreen stores twenty-two positional arguments for IssueContentKt.CardTitle. Its invoke(Object, Object) casts the first argument to G.p and reads the second as an Integer. It passes changed with its lowest bit forced on through G.d_2.V, and passes changed2 through G.d_2.V without that bit. It then calls CardTitle and returns H2.z_2.a. The callback fields are typed U2.a_2, except onToggleAll, which is typed U2.c_2.

The trouble is that none of these names say what they are. How they are used does. The class implements a two-argument invoke, so U2.e_2 is the two-parameter function interface, Function2. The U2.a_2 fields are no-argument actions, so Function0. U2.c_2 takes one argument, so Function1. The object cast in invoke and handed to CardTitle is the Compose Composer. The static call applied to the changed masks is RecomposeScopeImplKt.updateChangedFlags. The value returned at the end is Unit.INSTANCE. I plan to replace each name with its real type directly. I could instead add aliases or thin adapter types that map the unclear names onto the real ones, but that keeps two vocabularies alive and hides the actual signatures. Direct substitution leaves the class readable on its own terms.

The flag handling has to stay exactly as it is. changed is OR-ed with 1 before it goes through updateChangedFlags. changed2 goes through updateChangedFlags with no bit added. ErrorMessageWrapper differs: it hands changed2 to ActionButton raw, with no updateChangedFlags call at all. I will not make these sites consistent with each other, because each must match what its target composable expects. The existing comments describe these rules, so I will reword them to refer to updateChangedFlags rather than G.d_2.V. The doc comment explains that many arguments share one callback type, so swapping two of them still compiles. That point still holds with Function0, and I will only change the type name in that comment.

The same renaming applies to the other replay classes in the package. ListBuilder and DialogWrapper cast an Object field to Function1 for one kind, and cast the first invoke argument to Composer. ErrorMessageWrapper gets the same treatment. TextBlock also holds a composable content lambda, which becomes ComposableLambdaImpl, and a three-argument trailing callback, which becomes Function3. Every file needs the matching imports. CardTitle, IssueListPanel, ReportPanel, ToggleRow, IssueDetailScreen, ActionButton and TextLayoutUtils.f all need their parameters typed the same way, so the calls still resolve. I still need to check those signatures, and any further callers that construct these classes.

For testing, I would build an EditionHeaderScreen with distinct Function0 instances and call invoke with a Composer and an Integer. The test should confirm three things. Each callback reaches CardTitle in its own position, with onToggleAll arriving as the Function1. The first flags argument has bit 0 set, while the second is updateChangedFlags(changed2) with no bit forced. The return value is Unit.INSTANCE. A parallel check on ErrorMessageWrapper should confirm that changed2 arrives untouched.